Particle effects for the sparks, fire, geyser, volcano, cascade, fireworks, cloud and paw-earth visuals are managed through the game-state object, so it mixes rendering concerns into game state. Effect spawning, lookup, removal and drawing should go through a dedicated particle-effects holder on AtlasGame instead. That keeps game state focused on game data.

Today SparkItem reaches through AtlasGame.gameState to spawn its sparks effect keyed by its hash. It positions that effect at the tile centre, tile X times 256 plus 128 and the same for Y, and removes it by the same hash when collected. The other items, World, GameScreen and CowAnimal do the same for their own effects. World.render even delegates drawing to gameState.draw. So the particle registry lives on the wrong object, and I am moving it to a separate AtlasGame.particleEffects.

The cleanest route is a straight retarget. Each call keeps the same method names and the same keys, whether hash or timestamp. The positions and the order of spawn, get and remove stay untouched, so behaviour should be identical. The new class, its creation on AtlasGame, and removing the methods from the game-state class are in files I still need to check. A test should confirm that spawning and then removing by hash works and that draw renders all live effects.